ContactsTest's contactDetailsCallsTheNumber test gets its far-end SIP peer by reaching into SipServiceTest, a test class in the service package. That couples contact tests to an unrelated test class. The far end should come from the dialer tests, where calling behaviour belongs.

Right now contactDetailsCallsTheNumber starts its far-end process with SipServiceTest.farEnd(). That is the only reason this class imports com.meldarix.app.service.SipServiceTest. The test registers through AccountTest, adds "Ann" with 4420123456 through PhoneContacts, and checks that the contact-details screen places a call. That makes it a dialing scenario. The helper that spins up the remote endpoint should live with the dialer tests, not with the SIP service tests.

I'll switch the call to DialerTest.farEnd() and drop the now-unused SipServiceTest import. DialerTest is referenced without an import, so it is probably in the same package as ContactsTest. I still need to confirm that it exposes a static farEnd() that returns a Process, with the same behaviour the old helper had. The surrounding try block and the rest of the test stay as they are, so its cleanup of farEnd still applies. The test itself should keep proving that tapping the number dials the far end successfully.